Several battle rules misbehave. A plain attack whose target dies, or a retargeted action, gets cancelled instead of redirected when the only replacement sits in the first battler slot. Ability 66 heals the attacker only when the defender has it, though it is meant to be the attacker's own life-steal. Items 64 and 65 never do anything on hit. Captured-unit entries also linger after cleanup. These should all behave as intended: retarget to any living slot, heal attackers that have 66, apply the 64 and 65 item effects, and leave no stale captured units.

In the retargeting code, findFirst returns a slot index, and -1 appears to mean "none", since the plain-attack branch seeds another with -1. Both retarget branches then test another > 0, which treats slot 0 the same as "nothing found" and resets the action. The existing comment admits this. The fix is to test >= 0 in both places and drop the comment's warning. I keep the -1 sentinel rather than changing what findFirst returns, because other callers probably rely on it. A test should kill the target and leave only the battler in slot 0 alive on that side, then check that the attack is redirected to it.

The ability chain in the reflect code checks 36, then 67, then 66, all on targets[0], as one else-if chain. Reflection belongs to the defender, but healing by a fifth of the damage is the attacker's trait, so 66 has to be checked on ls and kept separate from the chain. That way an attacker with 66 still heals when the defender reflects with 36 or 67. The order of hp changes stays reflect first, then heal. The comment needs rewording to match. animateActions replays these for display and probably also tests 66 on the target, so it still needs a look. Tests: an attacker with 66 against a plain defender heals rdmg / 5, and against a 36 defender it both loses a third and heals a fifth.

The item damage helper nests the 64 and 65 branches inside the 62 branch, so once itemId is 62 they can never match, and 65 was further tied to 64's removeEffect failing. I move both up to siblings of 62. Item 64 adds magicDamage at 150 only when effect 14 is removed. Item 65 always adds effect 16. Tests should cover each item id on its own, and should check that 62 still gives effect 15 only when 14 was present.

In the cleanup loop, the sprite is released and nulled but the capturedUnits[i] slot keeps the unit. Nulling the slot itself stops the next battle or any later scan from finding a spent unit with no sprite. Code that iterates capturedUnits afterwards should tolerate null entries, and that is worth checking.